The member page crashes when a user taps a mailto, geo, tel or sms link and no installed app can handle it. The whole page is lost. It should stay open instead. When no URL is passed in, the page should also load its default renewal page over https, not plain http.

In MemberH5Activity, the WebViewClient sends mailto:, geo:, tel: and sms: links to startActivity with an ACTION_VIEW intent and then returns true. If no activity resolves that intent, the call throws and the exception tears the activity down. I'm wrapping only that startActivity in a try/catch that logs the stack trace, and keeping the return true so the WebView still doesn't try to load the scheme itself. An up-front resolveActivity check would also work. But a catch covers every failure from the launch, and it matches how I'm handling the same calls in WebviewH5Activity, MemberFragment and WebViewWithProgress. The alipay and other branches probably need the same look. Separately, the fallback url used when KEY_URL is null changes from http to https.

A test should open the activity with activity resolution checked and fire shouldOverrideUrlLoading with "tel:10086". It should assert that the result is true and the activity isn't finishing. It should also trigger the download listener with a market: link, because WebViewWithProgress now catches that launch failure too. Finally, building the activity with no extras should load a URL that starts with https.